The payment screen's view binding looks up every view by a hard-coded numeric resource ID. The same is true of the QR-code pay dialog and the phone and account registration dialogs. Those numbers only match one particular build of the resources. Once the resource table is renumbered, for example when a layout or ID is added or the module is built as a library inside a host app, binding throws or hooks up the wrong view. The binding should find each view by its named layout ID, so the close, back, confirm and payment-method controls keep working across rebuilds.

Right now the binder for PayActivity calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with bare integers such as 2131231540 for the close icon, 2131231539 for the back icon, 2131231646 for the action bar title, 2131231603 through 2131231607 for the payment radio buttons, 2131231610 for the radio group and 2131230820 for the confirm button. Those values are a snapshot of one resource table. Nothing ties them to the layout, so any change that shifts aapt's numbering breaks the lookups. When that happens, findRequiredView either throws "required view not found", or it returns a different view, which castView rejects only if its type differs. The other binders use the same literals for the shared action bar, so all of them break together.

The fix is to replace every literal with the matching R.id constant and import com.telvora.sdkview.R. I could instead try to pin the numbers with public.xml or stable IDs. That only preserves the fragility and does nothing for a host app that merges resources. Switching to a hand-written findViewById approach or to view binding is a larger change than needed. The ButterKnife call shape, the error-message strings and the DebouncingOnClickListener wiring all stay exactly as they are, and only the ID argument changes.

The mapping has to come from the layouts, not from the field names, because several of them differ. The img_close field is bound to R.id.img_actionbar_close and img_back to R.id.img_actionbar_back. The ks_actionbar_title field uses R.id.tv_actionbar_title, tv_price uses R.id.tv_productPrice and tv_desc uses R.id.tv_productDesc. The rest match their field names: tv_account, tv_productName, tv_orderId, rb_wechatPay, rb_aliPay, rb_qqPay, rb_jdPay, rb_hbtPay, rg_pay and bt_confirm. I need to check each one against the pay layout so that I do not pick a similarly named ID from another layout. The quoted strings such as "field 'tv_price'" still name the Java member, and they stay unchanged because they only appear in error text.

The comment above the radio bindings warns that PayActivity's onCheckedChanged compares these same IDs. That side probably still holds literals and must move to R.id too, or the checked button will never match. In a library module R.id fields are not compile-time constants, so if onCheckedChanged uses a switch on the checked ID, it will not compile and has to become an if/else chain. That still needs a look, and the same check applies to any other code in the activity or dialogs that compares raw IDs.

The same substitution goes into QrCodePayDialog_ViewBinding, which also binds qrcode_order_text, qrcode_image and qrcode_finish_btn, and into PhoneRegisterInputPwdDialog_ViewBinding and RegisterAccountAuthDialog_ViewBinding. Every binder under the package that still carries a numeric ID should be swept the same way, so that no stray literal is left behind to fail later.

A test should inflate the pay layout, bind PayActivity, and confirm that binding succeeds with every field non-null and of the declared type. It should also check that clicking the close view calls onClose and clicking the confirm button calls onClickConfirmPay, allowing for the debounce between taps. Finally, it should check that checking each radio button selects the matching payment path in onCheckedChanged. Running the same binding after adding an unrelated resource would show that the lookups no longer depend on numbering.